After a batch of commands has been run in a terminal session, a user who then clicks into the terminal and types finds that the keystrokes do not reliably reach the session. The terminal should accept typed input again as soon as it is clicked, after a plain batch run as well as after a stepped batch stopped by an error. The existing launch test cannot catch this because it hands text straight to the terminal rather than typing real keys where the keyboard focus is. That gap needs closing so the regression cannot return.

The current test in `TerminalLaunchTest` opens "Process Batch Mode Commands" once, turns Ignore Errors off, and steps through the file until the error message appears. It then cancels the Step Mode dialog and calls `terminal.type("show users\n")`. That call injects text into the component directly, so it proves nothing about keyboard focus. A user clicks into the window and types, and if focus stayed on a closed dialog or some other component, those keys are lost. The test would still pass.

I want the test to follow the real path. First I run the batch with the Run button, leaving Ignore Errors at its default. Then I step through it with Ignore Errors off. Before the stepped pass I wait for "UTC" in the terminal, which the last command, `show clock`, probably prints. That keeps the second dialog from opening while the first run is still writing. With two batch passes, output and error reporting can overlap more, which is probably why `println` and `printStackTrace` in `LogCommandProcessor` become synchronized. I still need to check what else in the batch path touches focus.

For the input itself I use `java.awt.Robot` rather than dispatching `KeyEvent`s by hand. Synthetic events posted to a component skip the focus manager, which is exactly the part under test. The robot clicks 20 pixels into the terminal from `getLocationOnScreen`, then calls `waitForIdle` so the click and any focus change are processed. After that it presses and releases a key for each character. Every character in "show users" is a lowercase letter or a space, so `KeyEvent.getExtendedKeyCodeForChar` returns a usable code without Shift. The newline is mapped to `VK_ENTER`. An `autoDelay` of 20 ms keeps the events from racing each other. Passing means "vty-ssh" appears, as before. A real Robot needs a display. The class already imports `GraphicsEnvironment`, probably for a headless check, but I should confirm that this test is skipped when headless instead of failing in the `Robot` constructor.

The rest stays as it is. The step loop still runs up to 100 iterations with 300 ms sleeps until `answerDialogs()` reports the error message, then clicks Cancel. Afterwards the New Session button is clicked to open a second window. The doc comment needs updating to say the test now covers a batch run first and keys typed after a click. What the test must pin down is that real keystrokes, typed after a click into the terminal, reach the session after both kinds of batch run.